In the new-building flow, ticking general assets such as Bicycle and Fan, then typing a search in the asset picker, loses the earlier ticks. After Done the family form shows fewer selections and the related fields are hidden. Ticks made before a search should stay.

Today, `MultiAdapter.setData` assigns the new list to `all` and then calls `resetAllList()`. As its own doc comment says, this leaves every item unchecked, so earlier selections are not kept. When the search box filters the list, the filtered items come through `setData`, and the reset probably clears the check state on those shared `BuildingTypeItem` objects. That wipes ticks the user already made, and Done then reports too few. The simplest fix is to drop the reset from `setData` and let items carry their own check state, and to update the doc comment to match. Another route would be to snapshot selections around each search, but that duplicates state the items already hold. I still need to check that a genuine fresh start, such as opening the picker for a new form, resets checks in some other way.

The test opens the family dialog from a RESIDENTIAL place and ticks Bicycle and Fan through the picker. It then types "fan" in `etSearch` so the list narrows, and taps `ivDone`. It asserts that `tvGeneralAssets` reads "2 Selected" and that `tilBicycle` is visible. Bicycle is filtered out of the search result, so those assertions prove that a hidden item's tick survives the search.